The browser screen has no way to search the current page for text. Users expect a "Find in page" entry in the browser menu. It should open a bar that searches the selected tab as they type, moves to the next match on the search key, and shows a match/total counter. Back should close an open find bar, clearing the query and highlights, before it is used for history navigation or leaving the screen.

Today BrowserFragment wires the toolbar's menu button straight to BrowserMenu.show(this, button). Its back callback has two outcomes. It goes back in the selected tab's history when tab.content.canGoBack is true, and otherwise it leaves the screen. The layout needs a find-in-page bar, which the new test reaches as findInPageBar. I'll build a small integration object around that bar, the store, and a null session id so that it follows the selected tab. The object registers with the tab's engine session. It calls findAll as the text changes and findNext on the search key, and it updates the counter from onFindResult. The fragment keeps one instance per view and passes findInPage::launch into BrowserMenu.show, so the menu item can open the bar without the menu knowing about it. That means BrowserMenu's signature and its menu entry and string also have to change. I'd rather do that than have the menu reach into the fragment's binding.

Back has to check the integration first. onBackPressed returns true only while a session is registered. In that case it closes the bar, unregisters, clears the matches and hides the bar, and the history logic must not run. If the tab has no engine session, launch does nothing, so back behaves as before. The test should load a page, open find from the menu, and check the counter: typing gives 1/3, the search key gives 2/3, and a narrower query gives 1/1. Then back should hide the bar, empty the field and stay on the browser fragment.